The credit-purchase activities (the e-pago one, and likewise the Decidir, Ecopago and TodoPago ones) pick which view to show with bare integers: 0 for the progress bar, 1 for the form, 3 for the connection-error view. These numbers are scattered through every task launcher, result handler and the showLayout switch. Only comments explain them, and those comments are repeated and easy to get wrong. Each screen view should be referred to by a meaningful shared name so the code reads clearly and the activities cannot drift apart. Visible behaviour must not change.

Right now the activity keeps an int field named layout. It starts at 1, so the form is visible until a task begins. cancelarTransaccion, consultarEstado, obtenerParametrosEpago and the validated branch of the amount submission each call setLayout(0) before starting work. The result handler sets 3 on connection errors and 1 on the various e-pago outcomes: carga OK, monto mínimo or máximo, no existe carga, última carga, pendiente, cancelada error. showLayout first hides the views, then switches on getLayout() with cases 0, 1 and 3, picks mProgressView, mFormView or mErrorConexionView, and leaves everything hidden for any other value. Nothing is broken. The problem is readability. The meaning of these numbers lives in comments such as "0, 1 and 3 are the only values showLayout maps to a view", and the same comment appears in slightly different words in each activity.

I'll add three named constants to SEMUtil: LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION. SEMUtil is already the shared helper these activities import, since they call montoSinDecimales through it, so the constants can be used everywhere without new imports. An enum would also express the idea, but the value is an int field that is probably saved and restored with the instance state, and it is used as a switch label. Keeping int constants means that persistence keeps working unchanged and the edit stays mechanical. A per-activity private constant would repeat the same duplication I want to remove, because Decidir, Ecopago and TodoPago use the identical 0/1/3 scheme.

The constants must keep the same values, 0, 1 and 3. Any stored layout value from a saved instance then maps to the same view as before, and a missing 2 still falls through to all-hidden. They also have to be static final compile-time constants. Otherwise they cannot serve as case labels in showLayout's switch, and the build would fail there. That is the one spot where the form of the constant matters and not just its name.

One thing to be careful about: the result handler in this activity has a literal "case 1:" alongside EPAGO_MONTO_MINIMO and EPAGO_MONTO_MAXIMO, and Ecopago has the same pattern. That 1 is a response error code, not a layout index, so I leave it alone. A blind search-and-replace of the literal would wrongly turn it into LAYOUT_FORM. The same applies to any other bare number that does not flow into setLayout or the showLayout switch.

Beyond this file I'll apply the same substitution in ComprarCreditoDecidirActivity, ComprarCreditoEcopagoActivity and ComprarCreditoTodoPagoActivity: field initialisers, every setLayout call, and their showLayout switches. Any other activity using the same layout scheme probably deserves the same treatment and still needs a look. The explanatory comments that mention "layout 3" or "0 progress, 1 form, 3 connection error" can stay for now. They remain accurate, though they become redundant and could be trimmed later.

For tests, the behaviour to pin down is that the mapping is unchanged. The constants should equal 0, 1 and 3. A fresh activity should show the form. Starting any task should show the progress view. A connection-error result should show the error view and clear the stored response. The e-pago outcome codes should return to the form, with a toast where one was shown before. A check that an unknown layout value still leaves all three views hidden would guard the default branch.